The video home page no longer builds against the current browser engine and video list adapter. It reads the screen mode through an accessor the engine apparently no longer offers, and it fetches checked history items with an unclear adapter method name. Both calls should use the names that actually exist, with no change in behaviour. Opening the video windows and deleting checked history should work exactly as they do now.

In `VideoHomePage`, two click paths ask `BrowserEngine` for the screen mode through `getScreenManager().getScreenMode()`. The first opens function window 121. The second opens the local video file browser, window 105. Each adds `"screenmode"` = 4 to its bundle only when the mode is 4. Otherwise the bundle for 121 goes out empty, and the file-browser bundle goes out without that key. Separately, building the list of ids to delete casts `contentHolder` to `VideoListAdapter2` and calls `getItem5(id)` for each checked position. It then reads `historyInfo.mDramaInfo.mVideoId`. Probably neither name matches the current APIs: the screen mode seems to be held by the setting manager, and the adapter's positional getter seems to be `getItemAt`. Some of the neighbouring files are being fixed in the same way, with call sites moved to the names that really exist, while others gain alias methods instead.

I could add a `getScreenManager` alias on the engine. I would rather point the callers at the actual owner and keep the engine's surface small. The mode-4 check, the window ids, and the id-collection loop stay exactly as they are. I still need to search for any other remaining callers of `getScreenManager` or `getItem5`.

A test should pin down that the bundle carries `screenmode` 4 only when the setting reports 4. It should also check that the returned ids match the checked rows' `mVideoId` values, in order.